The add/edit appointment screen keeps the id of the appointment being edited in a public field called `a_id`. The name says nothing about what it holds, so anyone reading the save path, the reminder-id collision check or the edit-mode loading has to trace back to where it is set. We want the field to have a descriptive name that reads clearly everywhere it is used. Its meaning should stay the same: -1 marks a new appointment, and any other value comes from the intent's "id" extra and turns saving into an update. This matters for readability and for safe future edits.

Today the activity declares `public int a_id = -1`, and the Javadoc above it already explains the meaning: -1 is a new appointment, and anything else is the id from the launching intent, which turns saving into an update. On creation it is read with `getIntent().getIntExtra("id", -1)`. When it is not -1, the record is looked up through `dao.getAppointmentWithId` to fill the form. The save path picks between `insertAppointment` and `updateAppointment` by comparing it to -1. The reminder-id logic skips the appointment's own stored reminder id by comparing `other.getId()` against it. All four uses depend on a cryptic name.

I'll rename it to `appointmentId`, a plain mechanical rename with no behavior change. I won't wrap it in a getter or change its visibility. The field is public, so something else in the project, such as the click listener class, might probably reach it. I still need to search the whole project for `a_id` before assuming the rename stays inside this file. Changing visibility or shape would widen the scope beyond a naming cleanup. The same pass is renaming meaningless locals in other screens, like the `string`/`string2` and `intent1`/`intent2` variables, so a consistent, low-risk rename fits.

The comment near the edit-mode lookup names the field in prose: "a_id still makes saving an update". It must be updated too, so the text matches the code. The edge case it describes stays as it is. If the lookup returns null, the form stays empty and the calendar stays at now, yet saving still goes down the update path. I'm not touching that here. The -1 sentinel and the intent extra key "id" stay exactly as they are, so callers that launch this activity are unaffected.

For verification, the main point is that behavior is identical. Opening the screen without an extra and saving should insert a new record. Opening it with an existing id should prefill the fields and save through an update carrying that same id. When reminder ids are computed, the appointment being edited should not count its own reminder id as taken. A compile of the whole project confirms that no remaining code reference to the old name exists anywhere.